The project manager tests seed rows straight into the database with a hand-written REPLACE insert: an anonymous InsertCallback wrapping a final model's ContentValues. This happens in two tests, one for a driven pile and one for a zone with a design number. A new generate-pile test needs the same kind of seeding, a zone with its design number. Copying that boilerplate a third time makes the tests harder to read. The seeding should be a short, shared test helper, and the tests should keep checking what they check today.

Right now ProjectManagerTest builds rows inline. To mark a downloaded pile as driven, it takes the pile p-A1-1, sets IsFinish to 1, and calls PilePointDaoImpl.insert with a SqlParam built for PilePointModel, Strategy.REPLACE, and an anonymous InsertCallback that returns driven.getContentValues(). The design-limit test does the same for a PilingZoneModel with SiteIntervalId "Z-LIMIT" and DesignNum 2. Both need final locals and imports of ContentValues, Strategy and InsertCallback only to get one row in. The upcoming GeneratePileTest would repeat this for "Z-GEN".

I am moving that shape into the shared Piles test helper. The two DAOs' insert methods are not tied together by any type I can count on, so I add a small functional interface whose single method matches insert(SqlParam, Strategy, InsertCallback). A generic insert(dao, table, row) then accepts a method reference such as new PilePointDaoImpl()::insert. On top of that, zone(id, designNum, piles) writes the zone row and, optionally, piles P1..Pn on row 1 in sequence. The driven pile goes through the generic insert. The limit zone becomes zone("Z-LIMIT", 2, 0). The helper also sets the zone name to the id, which the old inline zone did not. I still need to check that the design-limit test does not depend on the name being empty.

The test file then drops its ContentValues, Strategy and InsertCallback imports and the final modifiers. SqlParam stays imported because the file presumably still uses it elsewhere. What the tests assert must not change. Re-saving a download over p-A1-1 should still leave IsFinish at 1, and an import beyond DesignNum 2 should still be refused. Passing zero piles must leave no pile rows, so the limit check sees only what the import adds.